The requestLogin log line and the token callback pass script results through I5.g_2.Z, whose purpose is unclear to readers. We want results from script evaluation to visibly have their surrounding double quotes removed, so logs and callers get the plain value.

Today, case 4 of BridgeResultMessageProvider calls Objects.requireNonNull on the result and then formats "requestLogin : [script] Received: " followed by I5.g_2.Z(str). TokenCallback does the same before invoking its callback. Nothing at either call site says what Z does. The intent is to strip the JSON quotes that wrap a string result. I'll use Kotlin's StringsKt.removeSurrounding(str, "\"") directly. It is a standard call, and it states the intent without needing a new helper. Whether anything else still calls I5.g_2.Z needs a look before deciding its fate.

removeSurrounding only strips when the string both starts and ends with a quote and is long enough to hold both. A bare or one-sided quote passes through untouched, and escaped inner quotes are left as they are. The null check stays first, so a null result still throws before any formatting, callback or logging. The comments in BridgeResultMessageProvider, TokenCallback and JsResultCallback that name I5.g_2.Z need rewording. Tests should pin down that a quoted value loses exactly one pair of quotes and an unquoted value is unchanged. They should also check that the literal null string stays as it is, that a null result throws, and that kind 5 still logs the raw result.